The KDoc on MotionNavigationState and its transitionSpec() still says they drive only the detail pane's lifecycle transition. They now drive all page transitions and the bottom bar's visibility. Readers get a wrong picture of what the state controls, so the docs should say what it actually covers.

The class comment on MotionNavigationState says it holds per-frame parameters for "the detail pane's pane-lifecycle transition". The comment on transitionSpec() calls it "the detail surface's transition spec". Other files in this change probably widen how the state is used: it now drives every page transition and also decides whether the bottom bar is visible. The comments were never updated to match. The spec itself still resolves per frame from change, motionLevel and vertical, so only the wording is wrong.

I am rewriting the class comment to mention page transitions and bottom-bar visibility. I am renaming "detail surface" to "page" in transitionSpec's doc and keeping the note about what it is resolved from. This is documentation only, so no behaviour changes and there is nothing for a test to pin down. I still need to check that the other files really route the bottom bar through this state, so the new class comment is accurate.